Several shared helper classes (the request result wrapper, the message send callback interface and the group notification bean) now have Kotlin-style APIs, and the chat navigation view model no longer compiles against them. The friend-info check in the blacklist path, the two message-send callbacks and the team "mute all" notification all need to build again, with exactly the same runtime behaviour as before, so the chat screens keep working.

Right now BaseNavViewModel reads the friend-info result with property syntax, `getFriendInfo.isSuccess`. It creates its two `RequestCallback` objects with a nullable type argument, `Void?`. It sets the mute flag through a Java-style `setMMuteAllMember(mute)` call. With the new APIs, `isSuccess` is probably a function. The callback's type parameter appears to be used non-null, and its `onSuccess` already takes `Void?`. The bean exposes `mMuteAllMember` as a plain var. So I call `isSuccess()`, declare `RequestCallback<Void>` and keep the `onSuccess(param: Void?)` overrides as they are, and assign `bean.mMuteAllMember = mute`. Another way would be to add `@JvmName` annotations or Java-style accessors back onto the Kotlin classes so callers don't have to change. That would keep the old shape alive in new code, so I update the callers. The item provider does the same with `isSuccess()` and `getEntLevel()`/`getVipLevel()`.

The logic stays the same. The blacklist branch still casts `data` to `GetFriendInfoResponseBean` only after a successful result. The message is still posted to `mSendMessageLiveData` before the send result is known. Forward history is still saved on every success. Other callers of these classes probably need the same edits, so I'll search the project. A test should check three things: the blacklist friend check takes the same branch on success, both send paths still reach `onSuccess`, and the group notification carries the requested mute value.